The navigation bar background image screen declares both of its background tasks (cropped-image processing and loading the initial saved size) as raw AsyncTasks. Each override takes and returns Object and casts to the real types by hand, and each start call passes an explicit empty Void array. A few locals in the pick-and-crop handling also have unclear names such as tmp_face and tmp_set_image. This produces unchecked warnings and makes type mistakes invisible to the compiler. I want the code typed and the names made readable. Picking, cropping, progress display and saving must behave exactly as they do now.

Both tasks in this fragment are anonymous subclasses of a raw AsyncTask. In onActivityResult, processImgTask overrides doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]). Each of these only casts and forwards to a typed helper: processImage with a Void[] cast, showResult with a Drawable cast, and updateProgress with an Integer[] cast. pickInitImageTask in the view-creation path follows the same pattern with loadSavedSize, finishLoading with a String cast, and updateProgress. Both are started with execute(new Void[0]). The comment above the overrides says they only forward to the helpers, and that the helpers run only through them.

The casts show the real types. The params are Void, progress values are Integer, and the results are Drawable for image processing and String for the initial load. Because the type is raw, none of this is checked. A helper that returned the wrong thing would only fail at the cast at runtime, and every call site raises an unchecked warning. The fix is to declare processImgTask as AsyncTask<Void, Integer, Drawable> and pickInitImageTask as AsyncTask<Void, Integer, String>. The overrides then take the typed signatures: doInBackground(Void...), onPostExecute with the result type, and onProgressUpdate(Integer...). Each override passes its arguments straight to the helper with no casts.

I keep the helpers and the thin forwarding overrides rather than folding the helper bodies into the overrides. That keeps the change small, and the existing comment stays true once I drop the word "raw" and the mention of "typed helpers". Calling execute() with no arguments is equivalent to passing an empty Void array, because the varargs produce one. So the explicit new Void[0] can go. A few things still need a look:
- Whether processImage and loadSavedSize really declare Drawable and String returns, as the casts suggest.
- Whether updateProgress accepts Integer[] or Integer..., either of which takes the Integer... values as they are.
- Whether any publishProgress call inside the helpers passes something other than integers. Under the new parameter type that would now fail to compile rather than slip through, which is the point.

While I am in onActivityResult I am renaming two locals. tmp_face becomes pickedFile, since it is the file resolved from the picker's URI. tmp_set_image becomes cropImageName, since it is the name of the crop target under the backup path. The comment there says the second round copies from that exact path, so the value must stay ThemeImageNames.getNavigationBarImage(14). Only the name changes. The UCrop.of call must still build its source from the picked file and its destination from appState.getBackupPath(), File.separator and that name.

Runtime behaviour should not move. The null-or-empty path check and its toast stay, and so do the persistable permission handling, the crop options, and the RESULT_ERROR branch. The progress dialog set up in onPreExecute is untouched, because onPreExecute takes no type parameters. No other file needs to change, since both tasks are anonymous and local to this fragment.

For verification, the fragment should compile without unchecked warnings on these two tasks. A pick-then-crop run should still write the crop to the same backup path, show and update the spinner dialog, and hand a Drawable to showResult. Opening the screen should still run loadSavedSize and pass its String to finishLoading, with progress updates reaching the dialog. A failed crop should still take the error branch as before.